When the filter is changed, or the list is refreshed, while an earlier page request is still in flight, the late response from the old request can land in the freshly reset list. It either appends stale records or shows an outdated error toast. After a filter switch, the list should show only results for the current request, and a pending load-more indicator should not hang.

Right now getNewData calls adapter.reset() and then getData(). The DQHttpObserver callbacks don't check whether the request they answer is still current. Say a load-more for the old filter is in flight when the user picks a new filter. Its onSuccess then runs against the reset adapter. It probably treats the result as a refresh or an append and mixes old records into the new list. onError can also toast for a request nobody cares about anymore. I'll keep a requestGeneration counter on the fragment. getNewData increments it, and getData captures it before subscribing. Both callbacks return early if the captured value no longer matches. I chose this over cancelling the subscription because the observer objects aren't kept anywhere, and a stale check covers both success and error.

If a stale load-more is dropped, the refresh layout's load-more spinner never gets finished. So getNewData also calls binding.refreshLayout?.finishLoadMore(). CompareFragment's newData/getData has the same problem and gets the same change. A test should start a load-more, trigger getNewData, and then deliver the old response. It should assert that the adapter holds only the new data and that no toast appears.